Restoring purchases still reads from an older billing data source with its own purchase type, while buying now goes through the remote billing source. Restore should use that same source, so restored purchases are acknowledged and upserted with the store's product id and purchase token.

Today the restore use case loops over repo.billingDataSource.getPurchaseInfos(). It casts each item to billing.PurchaseInfo and calls repo.upsertCatalog with its productId and purchaseToken. Each upsert sits in its own try, which catches UnprocessableException, so a failure on one item does not stop the loop. The purchase use case is moving to repo.billingRemoteDataSource and model.PurchaseRecord. After that, restore would be the only caller left on the old source and type. I want it on the same fetch-and-acknowledge path. Importing PurchaseRecord under the alias PurchaseInfo keeps the cast and the field reads as they are, since PurchaseRecord also has productId and purchaseToken.

For this to work, BillingUseCase's fetch-and-acknowledge block has to return the queried purchases. Right now it ends on the acknowledge call. I also need to remember that a query error gives back an empty list rather than throwing. A test should check three things: each record returned is upserted with its productId and purchaseToken, an UnprocessableException on one item does not stop the others, and an empty list leads to no upserts.